The blogger calendar screen opens its data through a helper named for bills, even though the database it reads serves the whole app. Other screens are moving to a single general app database helper, so this fragment should read through that shared helper and stay consistent with them.

Right now BloggerCalendarFragment builds a BillDatabaseHelper from requireContext(), takes a readable database from it, and runs a raw query bounded by the month start from LocalDataUtils.monthStartDateTime. The helper's name ties a calendar and blogger view to billing, which misleads readers. The helper is probably being generalized and renamed to AppDatabaseHelper elsewhere in the project. Once that happens the old class name no longer resolves, so this fragment must switch both the import and the constructor call. I keep the variable typed as SQLiteOpenHelper so nothing else in the method needs to care which concrete helper is used.

Other fragments and utilities that construct BillDatabaseHelper probably need the same update, and I still need to check whether the database file name or version changed with the rename. If either changed, existing installs could open an empty database. A test should confirm the calendar query still returns the same rows for a given month under the renamed helper.